Reminders for past events fire at the wrong time. A yearly or monthly event whose date has passed can be pushed several years or months ahead instead of to its next occurrence. Lunar-calendar events are timed as if their lunar date were a solar one, so the notification can come weeks off. The repeat interval can also be wrong. Scheduling and cancelling need to work on current Android versions. Reminders should still fire after the phone restarts. Each event should ring once, at its next real occurrence, and then keep repeating at the right spacing.

Today `AlarmManagerUtil` copies the event's calendar and subtracts `time` to get the firing moment. It then loops while that moment is in the past. The step grows on each pass, because `index` and `indexM` are incremented every time. A yearly event that is two years overdue is therefore shifted by 1 and then 3 years in total, not by 2. It lands a year too late. The monthly branch behaves the same way. The loop also only moves the calendar for the year, none and month repeat values. Any other repeat value would leave `timeDiff` negative forever. I can't say whether such values occur, but a fixed step removes that risk as well. So I will use a single `step` of one month for monthly events and one year for everything else, and add it once per pass.

The lunar handling is wrong for a second reason. For a lunar event the calendar fields hold the lunar day, month and year. The current code converts them to solar only after the loop, and it never recomputes `timeDiff`. The trigger delay, and the decision about whether the event is still in the past, are both based on the lunar fields read as if they were a solar date. I will add a local `solar()` helper that returns the calendar unchanged for solar events and converts it via `LunarDate.convertLunar2Solar` for lunar ones. Every comparison inside the loop then goes through it. Stepping stays in lunar fields, so adding a year means the same lunar day next lunar year. The result is converted each time.

The interval for `setRepeating` is currently the shift from the original date minus `time` (`cSonnar`) to the final calendar. That can be several years, and for lunar events it mixes a converted date with an unconverted one. I will compute it instead as the solar time one step after this occurrence minus the solar time of this occurrence. For lunar events that gap varies from one occurrence to the next, so this is only the gap to the following occurrence. I need to keep that in mind when I look at how later repeats are handled. After that I write the solar time back into `calendar` so the logging and the rest of the function see the real moment.

Both `PendingIntent.getBroadcast` calls need `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, because newer Android requires an explicit mutability flag. The set and cancel paths should build the intent the same way. The tap intent in `AlarmReceiver` needs the same flag. Alarms are also lost on reboot. After scheduling, I will enable `BootReceiver` with `DONT_KILL_APP`. The manifest declaration and whatever the receiver does to reschedule still need a look.

The copy of the calendar matters more now. It appears that the event's `calendar` is a fresh copy on every read, so code that edited it in place, such as the hour and minute wheels in `EventDetailFragment`, has to write back into `time`. `ListEventPresenter.createEvent` should store lunar events by their lunar date, the same way the home presenter does. Otherwise `solar()` would convert a date that is already solar.

The tests should pin several things down. An overdue yearly event must be scheduled exactly one year after the last missed occurrence, not three. An overdue monthly event must land one month ahead. A lunar event must fire at its converted solar date minus `time`. The repeat interval must equal the solar gap to the next occurrence. `BootReceiver` must be enabled after scheduling. Cancelling must remove the scheduled alarm. The Robolectric alarm shadow used in `EventJobsTest` can check the trigger time and the interval directly.